Response handling in the maintenance app checks the server's success status by comparing against a bare literal 200, and likewise 401 for invalid login. These numbers are scattered across activities, fragments, the base repository and the upload helper. We want one shared definition of these status codes so the meaning is clear and any change happens in one place.

Today InspectTaskFormActivity checks `it.code == 200` in two observers. One is for `inspectTaskItemTerm`, where it fills planId, the title and planName. The other is for `inspectTaskItemTermSubmit`, where it clears the cached "InspectTermSubmit" entry from MMKV. The same literal shows up in LoginActivity, ModifyPasswordActivity, CityActivity, MessageNoticeActivity, ParkingDetailFragment, UpFileUtils and BaseRepository. BaseRepository also hard-codes 401 for the "请先登录" path. Because the literal is repeated everywhere, nothing ties these checks to each other.

Constants already holds shared state such as `token`, so I'm putting named codes there, `HTTP_SUCCESS` and `HTTP_AUTH_INVALID`, rather than creating a new helper type. I'm also not adding an extension like `isSuccess()` on HttpResponse, because that would change how each call site reads. This file needs the Constants import. Behaviour must stay identical: the constant has to equal 200, and the comparison stays an exact equality with no range check. Any call sites with the literal in files not covered here probably still need a look. A small test should pin `HTTP_SUCCESS` to 200 and `HTTP_AUTH_INVALID` to 401. It should also check that a 200 response still clears the submit cache.